The collection helper that clears a list and refills it from another has an opaque one-letter name, `a`, and Java callers reach it through an unclear `a_2` class. A second helper, `replaceAll`, appears to do the same job. Callers should use one clearly named helper for this, so it is readable and does not shadow `MutableList.replaceAll`.

In this fragment, `applySuggestions` calls `adapterItems.a(suggests)` from `dev.jaldalix.ktx` and then calls `notifyDataSetChanged`. The comment says the whole list changes at once. So `a` probably clears the adapter's list and puts the new suggestions in. Nothing about the name says that. Java code has to call it as `dev.jaldalix.ktx.a_2.a(...)`. Elsewhere, `MapActivityViewModel` imports a separate `replaceAll` extension for what looks like the same operation. That name is easy to confuse with the JDK's `replaceAll(UnaryOperator)`.

I'm renaming to `setAll` in the ktx collection extensions, which Java sees as `CollectionExtensionsKt`. I want one name, not a second alias. Every caller needs updating: this fragment, `SearchResultCallback`, `SavedSearchesFragment` on the Java side, and the view model. Other users probably exist and need a search. A test should check that `setAll` leaves the target holding exactly the source items in order. It should also cover an empty source, as in `queryItems ?: emptyList()`, and a target that already has items.